When pages of records are loaded into the list adapter, records that are already on screen show up again. Duplicates should be recognised by their id, not by object identity, so that reloading or overlapping pages never produces repeated rows.

Right now `addData` keeps out duplicates through `contains`, which scans `records` and calls `Record.equals`. `Record` probably does not override `equals`, so the check is by object identity. A page fetched again gives new `Record` instances with the same ids. Those never match, so they get appended a second time. I want the duplicate check to compare ids. I'll give `Record` an id-based comparison method named `equalse` (the name is unclear, but that is the one I'm using) and call it from `contains`. I'll also update the comments on `addData` and `contains`.

I'd rather not override `equals` itself. Overriding it means a matching `hashCode`, and it would quietly change how `Record` behaves anywhere else it sits in collections or gets compared. A separate method keeps the change limited to this adapter. I still need to decide what happens with null ids; they shouldn't match each other by accident. The scan stays linear for each incoming record, which is fine at these sizes.

A test should check three things:
- a record with an equal id but a different instance is not appended;
- a record with a different id is appended;
- the refresh behaviour described on `addData` stays as it is.